The order list fragment keeps the logged-in user's id in a field named `cachedVersion`. The order callback writes that field into each stored order's `user_id`, so the name reads like a cache version number and hides that it is a user id. Rename it so the order-storage and account-change code reads clearly.

Right now `OrderListFragment.cachedVersion` is set from `AccountManager.getLoginAccount().userId` in `onViewCreated`. When reloading, it is compared against a local `version` read the same way, and on a mismatch it is updated and `resetPending()` is called. In `OrderRequestCallback` the same field becomes `order.userId`, and it is also the `user_id` value passed to `deleteMatching` together with the order id. Its own doc comment already calls it the user id at the time of the last fetch, so "version" is just a misleading name.

I'll rename it to `lastUserId` and the local to `currentUserId`, and update the callback comment to match. This is a pure rename: the comparison, the reset and the delete-by-id-and-user_id key all stay the same, so behavior doesn't change. I still need to search for other uses of the field across the project. No new test is needed beyond confirming that the build and the existing order-list behavior are unchanged.